The pay-URL request chain in the recharge channel dialog calls operators with cryptic names (P1, r0), so nobody can easily tell whether loading really hides when the request ends or whether it is cancelled when the dialog is destroyed. It should read as standard RxJava, like the other call sites being cleaned up alongside it.

Right now requestPayUrl is chained with doOnSubscribe(this::showLoading), then P1(this::hideLoading), then r0(bindUntilEvent(LifecycleEvent.DESTROY)), then subscribe. What P1 and r0 do is unclear from their names. The comment above says what is meant: the progress bar hides on termination, and the request is disposed if the dialog is destroyed first. The same pattern in the presenters, the upload helpers and UserManager is being renamed to doFinally and compose. So I take P1 to be doFinally and r0 to be compose, and I use those standard names here so this call site matches the rest. I don't wrap it in a new helper, since every other site calls the operators inline.

doFinally is the right fit over doOnTerminate. It also runs when the chain is disposed, so the loading indicator clears even when the destroy event cuts the request off. The order stays as it is, with doFinally upstream of the lifecycle compose, because disposal travels up to it. recordAction still runs right after subscribe, whether or not the URL comes back. A test should check that loading hides after success, after an error and after DESTROY, and that onPayUrlReceived gets the payMethod.